The data-binding implementation for the product search screen hardcodes its identifiers as bare integers. That covers the resource IDs in the views-with-IDs table and the variable and field IDs used in setVariable, notifyPropertyChanged and the item change handler. The numbers carry no meaning to a reader. They also break silently whenever resources or bindable properties are added or reordered, because the generated values shift and the binding stops reacting or looks up the wrong views. The bindings should refer to views and bindable properties by name, so they stay correct across rebuilds and are readable. This should match the other binding classes being updated alongside it.

Right now ProductSearchActivityBindingImpl registers three views in sViewsWithIds under raw resource integers such as 2131231067 and maps them to binding slots 2, 3 and 4. setVariable only accepts the item when variableId is 5, and setItem calls notifyPropertyChanged(5). onChangeItem treats field 0 as the whole item, setting dirty bit 0x1, and field 15 as partPriceText, setting 0x2. All of these numbers come from the app's generated R and BR classes at one point in time. Nothing ties them to those classes, so any new layout id or new @Bindable property can renumber them. The code would still compile and then misbehave at runtime.

The fix is to reference the symbols themselves. I would use com.renneno.jiedan.R.id.productSearchToolbarLayout, frameLayout and confirmButton for the view table, and BR.item, BR._all and BR.partPriceText for the variable and field checks. That means importing com.renneno.jiedan.BR. I keep R fully qualified because androidx.databinding.library.R is already imported in this file, and importing the app's R as well would clash. The slot indices 2 to 4 and the dirty-flag bits stay as they are, since they are internal to this class. Field id 0 maps to BR._all, which is the value data binding uses for "everything changed". I should update the comment on onChangeItem, which still mentions ids 0 and 15, to name the properties instead.

The same pattern applies to the sibling bindings that also need it: LayoutReturnBottomBindingImpl, ProductDetailActivityBindingImpl, MyFragmentBindingImpl and probably others. I still need to check that each name I use actually exists in BR and R. A test should inflate the screen, set an item through setVariable with BR.item, and confirm it returns true. It should then check that changing partPriceText triggers a rebind, and that the three id-mapped views are bound to the right fields.